When a More-tab test helper looks for a settings row by its label and there is no such row, it returns null. Each caller then has to check for null itself, and a missed check fails later as an unclear NullPointerException. A missing row should instead fail at the lookup, with a message naming the label, so the failure shows what went wrong.

Today `row(screen, label)` walks the children of the rows container. It returns the first `SettingDetailItem` whose label matches, and returns null if none does. `value` works around this by calling `assertNotNull` with the label string before it reads `setting_detail_item_value`. Other callers, such as the category test that calls `performClick()` on the result straight away, have no guard at all. A bad label there becomes a bare NullPointerException.

I'll have `row` throw an `AssertionError` that names `screen.getString(label)`. I prefer this over adding `assertNotNull` to each caller because the check then sits in one place and no caller can skip it. `value` reduces to one expression, and the `assertNotNull` import goes away. It is probably also worth removing similar null checks in the tests that use this helper. A test could look up a label that is missing on purpose and check that the error message contains the label text.